Uploading attachments from the chat does not work. Each picked file is turned into an uploader but never actually uploaded, and the file conversion is never run. The repository hands back untyped results that callers must cast. Picked files should really be sent, and each upload should report a typed conversation entry or an error.

Right now `upload()` in FileUploader builds a `UriToFileConverter(context, uri)` inside `withContext(Dispatchers.IO)` but never calls `convert()`, so `file` holds the converter, not a File. The function also claims to return `Result<String>`. Meanwhile `ConversationRepository.uploadFile` now returns `Result<ConversationEntry>` and not `Any?`. On the caller side, `ConversationActions.uploadFiles` only constructs `FileUploader` and passes the actions object, not the repository. Nothing calls `upload()`. So I am calling `.convert()` on the IO dispatcher and changing the return type to `Result<ConversationEntry>`. That way the repository's typed result flows straight through without casting or mapping to a string.

The uppercase extension check for PDF stays as it is. In the same pass, the caller has to pass `repository` and invoke `upload()`, so `uploadFiles` yields `List<Result<ConversationEntry>>`. A test should check that a content URI is converted to a real File. It should also check that the entry or failure the repository returns reaches the caller unchanged, including for "pdf" and "Pdf" extensions.